The invalid-QR-invoice screen's controller has misleading field names. The raw-text adapter is called `state`, and the beneficiary's name is called `reference`. Anyone reading the activity or the layout binding is misled about what each holds. The fields should be named for what they carry, with the screen behaving the same.

Right now `InvalidQrInvoiceActivity` builds a `RawTextAdapter` from the invoice's raw text and assigns it to `controller.state`. It then puts `invalidQrInvoice.data.value?.beneficiary?.address?.name` into `controller.reference`. "state" says nothing about holding an adapter. "reference" is actively wrong, because invoices have a real reference field and this is the beneficiary's name. The binding then reads `state.state`, which is confusing. I'll rename the two fields in `InvalidQrInvoiceController` to `rawTextAdapter` and `beneficiaryName`. I'm keeping the types and the assignment order, so this is purely a naming fix with no change to what gets stored.

Because the fields are public and read by the data binding, every reader has to move at the same time. That means the two assignments in the activity and the reads in `ResultBindingImpl`, which now become `state.rawTextAdapter` and `state.beneficiaryName`. The layout XML expressions that produce that binding probably need the same rename. Any other code touching these fields still needs a search. A test should check that the beneficiary name and the raw-text adapter still reach the bound views, including a null name when the invoice has no beneficiary address.